The item classes name the same parameters differently. Pulsar and Spinner take a Stage called groundStage and a tween length called frameDelta, TwinSpriteItem uses `c` and `dt`, and Paddle also uses groundStage and frameDelta. The name "frameDelta" reads like a per-frame time step, but the value is really how long a tween runs. This misleads anyone reading or overriding moveTo and disappear. The parameters should have clear, consistent names across all items, with no change in behaviour.

In Pulsar, the constructor passes a Stage named groundStage to super. disappear(listener, frameDelta) uses frameDelta as the time for pulseSprite's scale-to-2x tween along Easing.burstCurve() and for the alpha tween to .2f. moveTo(groundStage, position, frameDelta) uses it as the time for the Y tween that centres the sprite on position.y. So the float is always a tween length, never a frame step, and the Stage is not specific to any "ground". The Javadoc even says "over frameDelta", which reads wrong. Spinner and Paddle have the same problem under the same names, and TwinSpriteItem has it under other names. I'll rename the Stage to stage and the float to duration in all four classes' constructors, moveTo and disappear, and fix the comments that mention the old names.

This is a rename only. Every call site stays the same: super calls, setScalePoint, setAlphaPoint, setYPoint and the listener wiring. Java parameter names don't change signatures, so the overrides of AbstractItem still match and no callers break. I'm not renaming the abstract declarations in AbstractItem here, but they probably deserve the same names for consistency, so I should take a look at them. I'm leaving names like position and point alone, since they are clear. No new behaviour needs a test. The existing tests for tween targets and listener firing should pass unchanged, and a compile check across the item classes is the main thing to confirm.